Renaming a folder from the folders list doesn't carry over to the cloud storage that the library syncs with. Today the app only renames the directory on the device and updates the folder's name in the library. The media store isn't told where its files went, and the sync never learns that the old paths are gone and new ones exist. The next sync can therefore leave stale copies, re-download the old folder, or duplicate files. After a rename, the next sync should rename the folder on the storage too, leaving exactly one copy of each file on each side.

Right now onNewFolderNameEntered calls File.renameTo on the folder and, if that works, updates the folders row's name. Nothing else learns about it. The media store still holds the old paths for its audio entries. The sync engine's key set still has the old file ids and has no record that they were deliberately dropped. So a later sync probably treats the old keys as missing locally and downloads them again. It also sees the new paths as unknown files and uploads them, which leaves both folders on the storage.

I want the rename to behave like Cut/Paste. For each file the library knows under the folder (dao().getFilesUnder), I work out its target path under the new name. If the file has a media store audio id, I hand the media manager a MediaEntry with that id and the new path, so the store moves it. I record the source and target as FileId pairs. Then I walk the old tree deepest first, moving any files still left into the new tree and deleting the emptied directories. A plain renameTo would be simpler, but then the media store entries would point at nothing, and the store's own move would collide with a directory that already carries the new name. While this runs I turn off resolver.observing, because these store changes are the app's own and shouldn't look like external edits. I turn it back on in a finally block so a failure can't leave observation off.

Before touching anything I refuse the rename if the target already exists, the same as the old failure path. Files the media store doesn't track still get moved by the walk. Only after the folder row is updated do I tell the sync engine: dropKeys with the old ids, then removeKeys with the new ones. That way the next run uploads nothing and deletes the old copies remotely through the rename path. The order and exact meaning of those two engine calls still need a check against SyncEngine.

A test should open the folders fragment on a synced library and rename Jazz to "Cool Jazz". It should wait for the files to move, sync, and then assert that the storage and the device list the same four files, two of them under the new folder. It should also run a second sync after a rescan and assert it changes nothing, with four compositions and two files under the renamed folder.